In the first-run wizard, if I start a pattern, back out of its confirmation and choose a password instead, entering the password twice does not save it. Showing the password while typing also gives a field without the text input class. I want the confirmed password saved and the show option to keep normal text entry.

In `RegisterAlternativeUnlockView`, when the entry passes the length check or a secret is already stored, the code calls `showError` first. It reads `passwordField.getText()` for `listener.onPasswordEntered` only after that. With a stored secret, `showError` gets the `err_pin` or `err_password` message, and that path wipes the field. So the listener probably receives an empty string on the confirmation entry, and the match fails. The fix is to read the entered text into a local before calling `showError`, then pass that local on. The existing comment should note why the order matters. I would rather keep `showError` as it is than change its wiping behaviour, because other callers may rely on it.

Separately, the show/hide toggle in `UnlockView` sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in password mode. It needs `TYPE_CLASS_TEXT` with it, as PIN mode already pairs its variation with `TYPE_CLASS_NUMBER`. The wizard test should draw a pattern, accept it, and leave at the confirmation prompt. It should then pick password, toggle show, and check the input class is text. After entering "abcd" twice, it should assert that the wizard reaches `UserStatsSetupFragment` and that the stored password is "abcd".